The sit-up session tests and the coach/records tests each carry their own copies of the same Robolectric plumbing. Both register the phone's cameras, open the session screen with its camera surface up, feed detected faces to the camera's listener, and advance the main looper's clock. The copies have already drifted: the coach test registers only a front camera, and its surface setup and face feeding differ from the sit-up test's. I want one shared way to drive a camera-based session across test classes, so new tests don't copy it a third time and the existing ones behave consistently.

Today SitUpSessionTest sets up its cameras in its @Before method. It registers a back camera at index 0 and a front camera at index 1 with ShadowCamera, then opens the front camera and sets "max-num-detected-faces-hw" to 5, so the app sees hardware face detection. It also has three private helpers. `session` opens the EsStartActivity that the camera screen started, runs surfaceCreated and surfaceChanged for 1280×720 on every fake surface holder callback, and idles 1500 ms. `face` waits 500 ms, builds a Camera.Face with a centred rect, pulls `mFaceListener` out of the camera by reflection and fires it. `later` idles the main looper for a given number of milliseconds.

CoachAndRecordsTest repeats nearly all of this in its own shape. Its `idle` is the same as `later`. Its `session` passes the fake holder itself and pixel format 0. Its `faces(n)` sends an empty Face every 400 ms. Its camera setup registers a single front camera at index 0. That drift is the real problem. Two tests of the same screen disagree on what the device looks like and how a face arrives, so a fix to one copy won't reach the other.

Both classes already extend AppTestBase, which holds shared activity helpers like `next` and `click`. So the natural home is there, as protected static methods. I'll move `session`, `face` and `later` up unchanged from the sit-up test, and add `phoneCameras()` holding the two-camera setup. SitUpSessionTest keeps its @Before but just calls `phoneCameras()`. I could make the base class register cameras in its own @Before, but the coach test only needs them in one test, so an explicit call is better than always doing it. I'll take the sit-up variants as canonical, since they model a real phone with both cameras.

Once the helpers move, SitUpSessionTest has imports it no longer uses: PixelFormat, Rect, Camera, Looper, SurfaceHolder, SurfaceView, CameraInterface, Duration, ShadowCamera and ReflectionHelpers. AppTestBase needs those camera and surface imports, plus EsStartActivity and Duration. In CoachAndRecordsTest, `idle(2100)` becomes `later(2100)`, its private `session` goes away, and `faces(n)` becomes a loop over `face()`. Its camera test calls `phoneCameras()` in place of the single-camera setup.

The edge cases come from the coach test's behaviour shifting. Faces now arrive 500 ms apart, not 400 ms, and each one has a rect where the old ones had none. With two cameras registered, the front camera is at index 1, not 0. Whatever in CameraInterface picks the front camera probably searches by facing, but that still needs a look. Also, `later(0)` after each face drains pending work, where the old loop idled afterwards. If the session logic counts on a minimum gap between faces, 500 ms should satisfy anything that 400 ms did. The coach test's expected counts still need checking against a timer that now runs longer per face.

For verification, the existing tests are the pin. The sit-up tests should pass with no behaviour change, since they use the same code, now inherited. The coach test should still complete its first group with the same number of faces under the shared helpers. If it doesn't, that shows the two setups really did behave differently, which is worth knowing. Any future camera-session test should need nothing beyond `phoneCameras()`, `session`, `face` and `later`.